Fragments and dialogs across the app (printer failure dialogs, EDC dialogs, receivable share, salesman picker, print sheets) build their argument bundles through a helper in a shared printer UI utility class. They should use the standard AndroidX bundle builder instead, so argument construction is consistent and no longer depends on that printer-specific helper.

Right now the job click handler builds the PrinterJobFailureDialog arguments by calling SharedUiUtils.bundleOf with a single Pair keyed "FailureArg". Its value is a PrinterJobFailure carrying the config, the host address and uid, the error's stack trace (or null when there is no error), and the job. The same helper shows up in several callers: the reprint handlers, the print fragment callbacks, the EDC menu factory, the debug screen factory, and the receivable and cart actions. Keeping a UI-utility copy of bundleOf in a printer package couples unrelated features to it. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs, so switching over is a matter of an import and a call-site swap.

Keys and values have to stay exactly the same, especially "FailureArg", because the dialog reads them back. The null stack-trace case needs a look: BundleKt.bundleOf accepts null values, but I should confirm that SharedUiUtils.bundleOf handled null the same way. Another thing to check is that PrinterJobFailure goes into the bundle the same way under both builders. After every caller has moved, the old helper may end up unused. A test should confirm that the dialog created from a failed job still reads a non-null PrinterJobFailure under "FailureArg", including when the error is null.